Two sales screens each wrap the performance card's text binding in their own helper, with different parameter names. One helper takes a count-format flag that has no effect. I want both screens to call the card's own binding directly, so there is one clear signature and no flag that silently does nothing.

Right now this file defines a `PerformanceView.bindTextValues` overload. It takes `formattedCurrentValue`, `formattedPreviousValue`, `change`, `useCountFormat` and `invertCountColor`. It turns a null current text into an empty string and passes `invertCountColor` on as the fifth positional argument. It never reads `useCountFormat`, so the refunds card's `useCountFormat = true` only looks meaningful. A second file has its own internal overload, with `value`, `currentText`, `oldText` and `percentageChange`, and converts a `Number` to `Double`. Having two renamings of the same view method invites this kind of drift.

I'll delete both wrappers and the `Trend` imports they needed. I'll move callers to the view's own names, which are probably `currentValue`, `currentValueText`, `previousValueText`, `performance` and `isReverseColor`. I'm not adding a third shared helper. Each sales-page caller now does the `?: ""` fallback itself, and the shop screen calls `.toDouble()` itself. Dropping `useCountFormat` changes nothing, because it was never used. A test should check that a null current value still shows an empty text. It should also check that refunds keeps the reversed colour, and that the shop units-sold call still passes its two trailing positional booleans correctly.